SAML sign-in no longer fits the reworked login screen. The SAML page still expects route strings from the view model and its own web client, while the rest of the flow has moved on. It also builds its address with a hard-coded "https://" in front of the stored server URL. Its cookie parsing drops anything after a second "=" in a value and crashes on a cookie that has no "=" at all. After the identity provider sets the session cookies, SAML should load the user's details and continue like any other online login, with progress shown and any failure shown on the error panel.

Today the fragment extends Fragment and relies on its injected preferences being filled in. It observes navigationLiveData as one-shot events carrying LoginCompletionRoutes strings and maps MFA, set-PIN, change-PIN and home onto loginListener calls. The view model no longer feeds it that way. For the SAML path it should fetch the user's details with the captured cookies and then post a NetworkState, with a message attached on failure. So I rewrite the observer around NetworkState. LOADING shows progress with common_login_progress_message. SUCCESS hides loading and resets the live data to NOTHING before calling navigateAfterOnlineLogin. FAILED and NETWORK_ERROR hand state.message to setErrorState. Anything else does nothing. The reset to NOTHING takes over the job of the old getIfNotHandled: without it, a re-created view would see SUCCESS again and navigate twice. LoginActivity becomes the LoginListener. It sends the passcode steps to the passphrase and finishes an online login through onOnlineLogin.

For injection I move the fragment onto a generated-style base class. That class fills loginPreferences, serverPreferences, organizationPreferences and sessionStore once in onAttach, from the application's singleton component. A guard flag stops it from injecting a second time. It is cheaper than building a fragment component, and the SAML screen only needs singletons.

The web client changes too. The fragment used its own MultiScreenWebViewClient. The shared webclient.MultiScreenWebViewClient already serves WebFragment, which passes 1, and it also handles certificate trust. I pass the fragment and 3. What that number selects beyond this screen's own handling is unclear to me, and I should check it in the client. The shared client has to call back into the fragment, so setErrorState, extractSessionCookies and binding lose their private modifier, just as WebFragment's showErrorState and binding do.

The combinedLiveData observer assumed a typed pair and read it.first?.message directly. I make it tolerant. It casts to Pair<*, *>, takes the first element only if it is a Throwable, and treats anything else as no error. That way a non-pair or non-throwable value clears the error panel rather than crashing the observer.

Cookie parsing has two real faults. cookie.split("=") followed by values[1] throws when a cookie has no "=". When a value itself contains "=", such as padded base64, only the part before the second "=" is kept. Splitting with limit = 2 and storing only when there are exactly two parts fixes both. The later value still wins for a repeated name. The preference writes become property assignments, loginSessionID and authKey, matching the preferences' current API. The samlUrl likewise drops the literal "https://" and reads serverUrl and orgUrlName as properties. That probably means the stored server URL already carries its scheme, and I want to confirm that where it is saved, or the URL loses its scheme.

Tests should pin down the cookie map for a value containing "=", a bare name with no "=", and a repeated name. The SAML URL should be checked to contain exactly one scheme. For the observer, LOADING should show progress. SUCCESS should navigate exactly once and leave the live data at NOTHING. FAILED and NETWORK_ERROR should show the error panel with the posted message. A non-pair on combinedLiveData should not crash.